The tire screens call a copy helper on TireSet under a name that TireSet does not provide, so they do not compile. The only copy-with-defaults entry point it has goes by a different name. TireSet should offer that helper under the name the screens use, with the same behaviour as the existing one, so the tire-editing screens build and work again.

TireSet already has the full copy, taking all 23 properties, and a static copy$default that takes the original set, every field except id, and an int mask. The screens, though, call a differently named static helper, and no method of that name exists. Fuel and Maintenance are probably in the same situation, and the CarCalculator aliases look similar. I could rename the screen calls instead, but other data classes are getting a forwarding method under the names the screens use. Keeping TireSet on the same pattern is the consistent choice and leaves copy$default untouched.

The new method forwards every argument, including the mask, straight to copy$default. Unlike the Fuel helper, it does not replace masked boxed arguments with defaults, because its signature uses the same types as copy$default as far as I can tell. I still need to check that the parameter order matches, that id is not taken (the mask decides what is kept), and that every caller passes the arguments in that order. A test should check that a masked field keeps its original value, that an unmasked field takes the new one, and that the result equals what a direct copy$default call returns.